The presenters, including the picture-to-text screen, rely on duplicated helpers with numbered names: a second file utility next to the existing one, a second toast utility whose main method is called `show3`, and contract model and view types ending in "2" or "Module". Nobody can tell which helper is current or which type is the model and which is the view. The presenters should use one file helper, one toast helper and contract types that say what they are. Nothing users see should change: the same toasts, saved records, image copies and banner behaviour.

Today `PictureLiteracyPresenter` extends `BasePresenter<PictureLiteracyModel2, PictureLiteracyView>`. It calls `FileUtils2` for several things: checking whether the stored image exists, getting timestamps and date strings, building the storage path for the copied image, and copying the source image. Every user message goes through `ToastUtils2.show3`. The file also imports the plain `FileUtils`, so two file helpers sit side by side and the presenter mostly uses the numbered one. `WordListPresenter` has the same split, while `CameraPresenter` imports only `FileUtils2`. The camera one also names its view type `CameraModule`, and the word list one names its view `WordListModule`, which reads like a DI module rather than a view.

I don't want to keep the numbered class and make it the official one. I want one `FileUtils` that holds everything. Its content grows to include `deleteFile`, `dateToTimestamp` and the other helpers, and the presenters switch to it. The toast helper works the same way: calls go to `ToastUtils.show` and `ToastUtils.showResId`, so `show3` disappears. On the contract side, the models become `PictureLiteracyContractModel` and `WordListContractModel`, which matches the naming `CameraContractModel` already uses. The views become `WordListView` and `CameraContractView`. In this presenter only the imports, the model type, the constructor parameter and the call sites change. The logic stays as it is: the banner is hidden when the file is missing, and the save, rename and recognition flows are untouched.

Behaviour must carry over exactly, and this is where I need to be careful.

`FileUtils.fileExists` has to accept the same input as the old version, including a possibly null `currentPath`. The condition also checks `imagePath == null`, so I keep its order.

`getCurrentDateTime` still feeds both the record date and the default title. `getTimestampName` still forms the "image-to-text" + timestamp + ".jpg" copy target, both in the setup and when the banner page changes.

`copyFile(currentPath, imagePath)` must still run before the `findByImgPath(imagePath)` lookup. Otherwise an existing record would be duplicated instead of updated.

The consolidated `deleteFile` returns false for a missing path or a directory. The camera presenter ignores the result, so that should be fine.

`ToastUtils.show` has to display text the way `show3` did. I'll check it isn't throttled or restricted to a different thread.

Several other places have to follow: the word list and camera presenters, the model implementations, the view interfaces, the activities that implement them, and probably the Dagger modules or components that provide these types. I'll search the whole project for `FileUtils2`, `ToastUtils2`, `PictureLiteracyModel2`, `WordListModel2`, `WordListModule` and `CameraModule` so nothing stale is left. Once the other helper no longer exists, the file helper import appears twice in this presenter. Identical single-type imports compile, but I'd rather tidy the duplicate.

The first test is that the project builds with no reference to the old names. After that, a few behaviour checks.

Opening the screen with a missing image path hides the banner and shows the no-picture layout.

A recognition with a null words list shows only the retry toast and writes no record.

A successful recognition copies the image to a timestamped path and inserts a record whose title is the image_to_text string plus the date. Recognising the same copy again updates that record instead of adding a new one.

Saving without a record stores empty content under a timestamped title.

Unit tests on `dateToTimestamp` should cover null, blank and unparsable input, which all give 0. They should also check that milliseconds are reduced to seconds.